The article screen's action type refers to the article state through an unclear name, b_2, which makes the rating actions hard to read. It should use a descriptive article-state name instead, and its visibility should match the rest of the module-internal article screen code.

ArticleAction is currently a public sealed class. Its two rating actions, SendPositiveRating and SendNegativeRating, each carry the whole article as a b_2 imported from the article package. That name says nothing about what it holds. The companion code refers to the same state as ArticleDetailState: ArticleViewState's article list and the new internal ArticlePresenter, which switches over these actions. So I'm pointing the import and both rating constructors at ArticleDetailState.

The state type probably stays internal to the module. A public data class exposing it as a public property would then not compile. I could make the state public instead, but that widens the library's public surface for no gain. ArticleViewState, ArticlePresenter and ArticleActivity are all internal, so I'm making ArticleAction internal to match. An internal sealed class can still implement the Action interface it already uses. The data objects and the other data classes stay as they are. I still need to check that nothing outside the module refers to ArticleAction.

A test should pin down that the presenter's reduce turns SendPositiveRating into positive feedback and SendNegativeRating into negative feedback for the carried article. It should also check that RatingEscalationSearch emits the close result with HomeTab.ANSWER, and RatingEscalationTalk with HomeTab.ASK.